The shared gesture fields on the base Scene class are confusingly named. The first pointer's last known position lives in fields called rotX and rotY. That reads like a rotation angle. In practice the value is used as a screen coordinate for pan deltas, two-finger deltas and the long-press marker's start point. The name misleads anyone reading the touch handlers across the orbit and castle scenes. The fields should be named for what they hold: the first pointer's position, matching the existing naming of the second pointer's fields. Behaviour must not change.

In the base Scene, the gesture state declares touchX, touchY, rotX, rotY, pointer2X, pointer2Y, touchStartX and touchStartY. In OrbitCameraScreen's two-finger move handling, rotX/rotY hold finger 0's previous position. From that the code computes zz1/zw1 (with y inverted) and the magnitude rt1. The same pair is seeded from event.getX()/getY() when the second pointer goes down, and it is reassigned to x/y after each move so the next deltas are per event. Nothing about it is rotational. The pair is just the partner of pointer2X/pointer2Y, and the comments already have to explain this.

I'll rename the pair to pointer1X/pointer1Y so it mirrors pointer2X/pointer2Y. I won't keep the old names or add aliases: the fields are protected in an abstract class, so only the subclasses and classes in the same package can touch them. A straight rename keeps every read and write identical and avoids two names for one value. Because the field is declared in Scene, every subclass that uses it must change together. That covers OrbitCameraScreen, OrbitTouchBoardScene, CastleScene and OrbitScene: their ACTION_DOWN and POINTER_DOWN seeding, single-finger pan deltas, two-finger checks, and longPressMarker.startDrag calls. Comments that mention rotX/rotY, including the one on the Scene declaration, need the new names as well. I should still search for any other subclass or comment that references the old names.

Since the arithmetic is untouched, the checks are that the project compiles with no leftover references, and that gesture behaviour stays the same. A test should pin down that a two-finger move produces the same per-finger deltas before and after, and that a long press starts the drag marker at the initial touch point.